The activity sync classes still take their table and column names from the old `ActivityTable` class in the `app.core.feature.activity.store.db` package. The rest of the activity code is moving to the shared column definitions in `activity.db`, the same package that already holds `ActivityRepository` and `ActivityDatabaseQuery`. The unsynced-activity upload should use those shared definitions, and its `CollectionUtils` import should point at the current location.

It matters because the unsynced and updated sync queries only work together when they agree on column names. Sync behaviour must not change.

`UnsyncedActivitySync` builds its selection with the default builder. It reads from the activity table and wants rows whose remote id goes through `configureAndLoad`, with `DELETED` equal to 0 and a non-null `TIMESTAMP`. After a successful upload it writes the returned remote id together with `MODIFIED` = 0 through `dataMapper.updateActivity`. Every one of those names comes from the old `ActivityTable` import. `UpdatedActivitySync` is being moved off that class, so the same has to happen here. Otherwise two definitions of the same columns would live side by side.

The coupling is the real risk. `UpdatedActivitySync` selects only rows with `MODIFIED` = 1. The unsynced path resets that flag to 0 so a freshly uploaded row is not sent twice. If the two classes pointed at different constant holders whose values drifted apart, that guarantee would quietly break. So I am moving both in the same step rather than adding a forwarding alias on the old class. I still need to confirm that `ActivityColumns` exposes `TABLE_NAME`, `REMOTE_ID`, `DELETED`, `TIMESTAMP` and `MODIFIED` with the same string values the old class had.

The message text passed to `configureAndLoad` names the constant. It is only a label, but I will update it so it does not mention a class the file no longer uses. `CollectionUtils` now comes from `v2.a.k`. That package name is unclear, so I need to check it offers the same methods this file calls.

A test should pin down three things. The built query should be unchanged: activity table, remote-id condition, deleted = 0, timestamp not null. After an upload, the row should carry the remote id with `MODIFIED` = 0. The updated-sync query should then not select that row.